The nav host setup tests repeat the same launch boilerplate in every case. Each one launches the main activity, grabs the home view model, completes the Welcome and Consents onboarding steps, and waits for the navigator to come up. The "front page is showing" wait condition is also written out twice. This makes each test hard to read past the setup, and any change to launch or onboarding has to be made in several places. The tests should state only what differs between them: the start intent and the assertions. They should keep exactly the same behaviour and timeouts.

There are three tests in this class. Each one calls ActivityScenario.launch and obtains a HomeViewModel through ViewModelProvider inside onActivity. Each one then runs onStepCompleted for Welcome.INSTANCE and ConsentsStep.INSTANCE inside runBlocking. After that, it polls compose.waitUntil for 20_000 ms until navigatorRef is non-null. The first test launches by class. The other two build an Intent carrying a "key_deep_link_uri" extra. Apart from that, the preamble is identical, character for character. On top of this, the first and third tests both wait up to 10_000 ms for the current back stack entry's NewsfeedScreen args to report isHome. That predicate is spelled out inline as a multi-line lambda in both places.

The duplication is the whole problem. Nothing is broken, but if someone adds an onboarding step, or the activity ends up needing extras, three copies have to stay in sync. A reader also has to skim a dozen lines of setup before reaching the part that actually distinguishes each test.

I'll pull the preamble into a private helper that takes the Intent and a block receiving both the scenario and the view model. The helper keeps the use {} around the scenario, so it still closes after the block returns. The scenario has to be passed through because the back-navigation test calls onActivity to invoke onBackPressedDispatcher. The other two tests can ignore it with an underscore. The front-page check becomes a second small private function over a NavController, which means importing androidx.navigation.NavController.

I considered a JUnit rule or an @Before that launches the activity. That doesn't fit, because each test needs a different start intent, and two of them depend on the deep link already being present at launch. The deep link can't be supplied after the fact. Passing the intent into a function is the simplest shape that preserves that.

The first test switches from ActivityScenario.launch(Class) to launching with a plain Intent targeting AlMainActivity with no extras. That should behave the same way, though it's worth a quick check. Everything else stays the same:

- The 20_000 ms wait for the navigator.
- The 10_000 ms waits.
- The mainLooperIdle call inside each waitUntil lambda.
- The assertions on "Etusivu", on the single "_newsfeed_screen" entry, on a route starting with "0", on pendingDeeplink being null, and on initialNavigationDone.

The deep-link section test keeps its own route predicate, since it isn't a front-page check. The article test keeps its parent route "article_route" check and the waitForIdle before pressing back.

Since this is a pure refactor of test code, the tests themselves are the verification. They must still pass unchanged in meaning. The first test pins that no deep link opens the first tab's front page, with one newsfeed entry and the selected destination titled "Etusivu". The second pins that a start-intent deep link is replayed and consumed. The third pins that back from a deep-linked article redirects to the front page. If any of them started failing after the extraction, that would point to a difference in how the activity is launched, not in the app.